The horizontal time axis picks and formats its labels using bare integers such as 31, 32, 21 or 15 for time format modes. Nobody can tell from reading it what "case 33" or "modeOfFirstScaleValue = 18" means without opening the time formatter and matching numbers by hand, and a wrong digit would quietly give the wrong label format. I want the axis code to refer to modes by their meaningful names (millisecond, second, hour-minute and so on) so it is readable and checkable. The axis must keep exactly the same behaviour and labels as today.

Right now HorizontalScale decides a display mode from the visible range width and stores it in currentMode as a plain int: 31 for milliseconds, 32 for seconds, 21 for seconds with milliseconds, 12 for minute-second, 33 for minutes, 13 for hour-minute, 34 for hours, 15 for day-hour and 35 for days. A second switch then maps currentMode to modeOfFirstScaleValue, using further numbers like 14, 16, 17, 18, 19 and 20 for the richer formats that carry the larger units on the first label. The same numbers are passed to timeFormat.setLength and to the TimeFormat constructor in initTimeFormat, and they appear again where day modes read the zoned calendar and where a zero calculatedTime falls back to mode 32.

The problem is only legibility and fragility. Each number is a code defined by TimeFormat, and the scale duplicates those codes as literals. Reading "case 12" next to "modeOfFirstScaleValue = 17" tells nothing about the intent; the reader has to hold a table in their head. If TimeFormat ever renumbered its modes, this class would keep compiling and silently format labels wrongly.

TimeFormat already exposes named constants for these modes, so I will use them everywhere the literals appear: MILLISECOND, SECOND, MINUTE, HOUR, DAY, SECOND_MILLISECOND, MINUTE_SECOND, MINUTE_SECOND_MILLISECOND, HOUR_MINUTE, HOUR_MINUTE_SECOND, HOUR_MINUTE_SECOND_MILLISECOND, DAY_HOUR, DAY_HOUR_MINUTE, DAY_HOUR_MINUTE_SECOND and DAY_HOUR_MINUTE_SECOND_MILLISECOND. I prefer this over declaring private constants inside the scale, because a second copy of the table would repeat the very coupling I am trying to remove. An enum would be cleaner still, but it would reach into TimeFormat's API and every other caller, which is far more than this readability fix needs.

The main thing to get right is that each name maps to the number it replaces. I still need to check TimeFormat's declarations against my reading: 31 millisecond, 32 second, 33 minute, 34 hour, 35 day, 12 minute-second, 13 hour-minute, 14 hour-minute-second, 15 day-hour, 16 day-hour-minute, 17 day-hour-minute-second, 18 through 21 the millisecond-bearing composites from day down to second. The setLength calls are a spot where a slip would be easy, since the second-width call uses 32 and the millisecond-width call 31. Because the values become case labels in the switch over currentMode, the constants must be static final compile-time ints; if any were not, the switch would fail to compile, which would at least surface the issue. Distinct values are also required, or the switch would reject duplicate labels.

Nothing else should change: the thresholds, baseTime values, the relative-mode shortcut for ranges under five and eight minutes, the leading-zero toggles and the unit resource keys stay as they are. I will leave the comments about leading zeros and day packing alone since they describe behaviour, not numbers. Other classes that might still pass raw mode numbers to TimeFormat probably deserve the same treatment later, but that is separate.

Since behaviour must be identical, a test should pin the chosen mode and unit for representative range widths: under a second, a few seconds, minutes within one minute bucket, hours and multiple days, in both relative and absolute mode, and assert the resulting modeOfFirstScaleValue and label strings match what the current code produces. Comparing rendered label text before and after over the same ranges is the most direct guard against a mismatched constant.